The navigation module's data-binding implementation classes look up their variable and field ids in a class named BR4 instead of the standard BR ids class. The item binding layouts (nearby line, focus line, search suggestion, search result sub-item, transit marker) and the collect activity all depend on it. The odd name is confusing and sits outside the usual data-binding convention, so anyone reading or maintaining these bindings has to work out what BR4 is. Every binding in the module should resolve its ids through BR, while behaving exactly as it does today.

Each binding implementation, such as ItemNaviNearbyLineBindingImpl, reads ids from BR4 in three places. setVariable compares BR4.item against the incoming variableId to decide whether to call setItem. setItem calls notifyPropertyChanged(BR4.item). The per-observable change handlers (onTimeChanged, onTimeIsBlackChanged, onNameChanged, onDistanceChanged, onTerminateStationChanged) set their dirty bit only when fieldId equals BR4._all. The logic is sound; the trouble is only the naming. BR4 is an unclear name for what is plainly the module's BR ids class, and it breaks the convention other data-binding code follows.

The fix is a straight rename of the reference. I change the import from unnamed.BR4 to unnamed.BR and switch every BR4.item and BR4._all to BR.item and BR._all. I considered a smaller step, keeping BR4 as an alias or having it delegate to BR, but that leaves two names for one set of ids, and the confusion stays. What matters is that BR exposes item and _all with the values these classes expect. I still need to confirm where BR is defined and that the old BR4 class is removed or no longer referenced, so nothing silently compares against a stale id.

This is not a change to one file. The same pattern appears in ItemNaviSearchSugBindingImpl, ItemNaviTransitMarkerBindingImpl, ActivityNaviCollectBindingImpl, ItemNaviFocusLineBindingImpl and ItemNaviSearchResultSubBindingImpl, so all of them change together. In ActivityNaviCollectBindingImpl a comment names BR4._all, and it needs updating too so the text matches the code. Any other caller that passes BR4 ids into setVariable, such as adapters or activities calling setVariable(BR4.item, ...), also needs a look. Otherwise setVariable would return false and the item would never bind.

The behaviour must not change. The dirty-flag masks stay as they are, for example 0x20L in the nearby-line setItem and 0x1L through 0x10L in its field handlers. Handlers still return false for any field id other than _all. A useful test calls setVariable with BR.item and a matching view model and checks that it returns true. It then calls setVariable with an unrelated id and checks that it returns false. Finally, it fires a property change with BR._all on one of the observables and checks that a rebind is requested, while any other field id requests nothing.